The publisher has two gaps, one for each delivery mode. With a buffer, the background flush task only writes the data of the last writer it saw when it started. Writers for other streams, and any writer created after the task starts, never get their buffered rows written or their permits returned. A done() call made before the task starts can also be lost. In callback mode, a second publish before the callback fires overwrites the first writer, so its rows are never sent. Every writer's buffered data must reach the server, in publish order.

Today PublishTask.run takes one snapshot of writers.values() at startup and keeps only the last element. On each signal it calls writeBufferedData on that one writer, releases that many permits on m_semaphore and adds them to m_totalPublished. Any other stream's writer never has its buffer written. Its permits, taken in allowPublish, are never given back, so producers on those streams probably end up blocked on the semaphore. Writers added later through getMessageWriter are invisible because the snapshot never refreshes. On top of that, m_run is set to true inside run(), so a done() that lands before the thread starts is overwritten. The field is also not volatile, so the loop may never see a later change.

In callback mode, publish stores the writer in the single field m_writerToPublish, queues PUBLISH_CMD and triggers an update. If two publishes happen before doPublish runs, the second assignment replaces the first. doPublish then writes only one writer and clears the field, and the first writer's rows are stuck.

For the buffered task, I re-read the writer map on every signal instead of once. m_writers is a plain map mutated in getMessageWriter, so I copy the values into an ArrayList while holding the map's monitor. I also wrap the get-or-create in getMessageWriter in synchronized (m_writers) so the copy never races a put. Then I flush each writer outside the lock so network I/O does not block writer creation. A freshly created writer may not have its m_rowWriter yet, so I skip those; they have nothing buffered. m_run becomes volatile and starts as true, and the reset in run() goes away, so an early done() sticks.

For callback mode I replace the single slot with a ConcurrentLinkedQueue. publish appends the writer unless it is already queued. A writer's write sends everything it holds, so queuing it twice would only produce an empty second write. doPublish polls the queue and loops, writing each writer and reading a response after each one when in synchronous mode, until the queue is empty. After the loop it re-registers for OP_WRITE as before. I keep m_writerToPublish as the loop variable, since other code may read it. The contains-then-add pair is not atomic, but the worst case is a duplicate entry, which just writes an empty batch. An alternative would be one PUBLISH_CMD per queued writer, but draining the whole queue in one doPublish call is simpler. Any extra PUBLISH_CMD entries then find an empty queue and return early, which the existing null check already handles.

Edge cases: a writer that gets rows between the snapshot and the next signal waits for the next signal, which is the same timing one writer already had. The order of writes across streams in buffered mode follows the map's iteration order, which is acceptable because each stream is independent. In callback mode the queue keeps first-publish order.

Tests should cover several things. Buffered mode with two streams, where both streams' rows reach the server and the semaphore gets all its permits back. A writer created after the task starts, whose rows are still flushed. done() called before the thread runs, where the loop exits promptly. Callback mode with two publishes on different streams before the callback, where both are written, in order. Two publishes on the same writer, which produce a single queued entry.